In the event-tracking method of GDAD, the local variable holding the final event name is called finalEventValue, even though it holds an event key. That is easy to confuse with the eventValue map that sits next to it. Rename it so it reads correctly, with no change in behaviour.

Right now the method adds "userid" to eventValue. It copies eventKey into a local named finalEventValue. If the map has an "af_key" entry, it appends an underscore and that value. It then passes that string as the event name to AppsFlyerLib's trackEvent and, when FacebookSdk is initialized, to AppEventsLogger.logEvent. The name suggests the variable holds payload data, but it is a key, and it sits right beside eventValue, which really is the payload. I'm renaming it to finalEventKey at its declaration, the reassignment and both call sites. That is purely a naming fix.

Nothing else in the logic moves. The af_key entry stays in the map sent to AppsFlyer, and the null check on userid for the bundle stays as is. A matching rename of the loop variable in GDAppsFyler, from key to savedKey, goes with this for clarity. A test would only need to confirm that the event name passed to both SDKs is still eventKey, or eventKey with "_" and af_key appended.